The day and song lists that the alarm repository builds are plain lists, not Realm lists. Alarm now stores its days and songs through accessors typed as Realm lists, so those lists must be Realm lists for saving an alarm to keep its repeat days and chosen songs.

Today `buildAlarmLists` and `toSongs` each start from a bare `new b0()`. They fill it with managed `AlarmDay` objects created via `realm.a(AlarmDay.class)` and with `Song`s from `Song.FACTORY.createSong`, then hand it back typed as `b0`. Alarm's `setDays` and `setSongs` now route through `a(RealmList<AlarmDay>)` and `b(RealmList<Song>)` from `z0`, so the managed proxy (`k.c.y0`) can write the row. Feeding those a list that is only a `b0` means a failed cast or a column that isn't really written.

The smallest fix is to create a `RealmList` in both places and keep the declared `b0` types and signatures, so callers don't change. That works because `g1` overrides `h1`'s `b0<Song> v()` with a `RealmList<Song> v()`, which means `RealmList` is assignable to `b0`. I'd rather not retype everything to `RealmList` yet, because other code probably still works in `b0`. Any caller that casts or copies these lists still needs a look. A test should check that both halves of the pair from `buildAlarmLists`, and the result of `toSongs`, are `RealmList` instances. It should also check that an empty input still gives an empty list, and that `setDays` and `setSongs` accept them.